Calling setCardViewModel on CardDetailsView crashes with a NullPointerException instead of showing the card, so nobody can fill the view from a card model. It should display the model's number, expiry date and its spoken description, bank logo and background type.

Today setCardViewModel only throws NullPointerException, so every caller crashes. The view already has properties for backgroundType, expiryDescription, cardNumber and cardExpiryDate, plus setBankLogoImage, so the fix is to route the model's fields into those. Order matters. The text views read the background type and the expiry description when they are created, so I assign backgroundType and expiryDescription first, then the logo, then cardNumber and cardExpiryDate. I leave a comment so nobody reorders them. Writing to the child views directly would skip whatever the existing setters do. The model's cardNumber, expiryDate, expiryDescription and bankLogo are nullable, so the setters still need a look to confirm they handle null.

The import of the dimenPixelSize extension also needs attention. The extensions file declares View.getDimensionPixelSize rather than dimenPixelSize, so I import it under the alias dimenPixelSize and the existing call sites stay unchanged. A test should check that setCardViewModel no longer throws. It should also check that the number and expiry text reflect the model and that a null logo is accepted. Finally it should check that the text views pick up the model's background type and expiry description rather than the earlier values.